Each test helper class (Meds, Reg, Screens, the appointment Steps) keeps its own copy of "wait for a dialog", "wait for the next screen" and "read a view's text", and each copy matches dialogs by slightly different rules. Tests should find dialogs the same way everywhere, and a fix to that matching should only need to be made once.

Meds has its own dialog(text) that polls ShadowDialog.getShownDialogs() from first to last and keeps the last showing AlertDialog whose title equals the text exactly or whose message merely contains it. Reg walks the list from newest to oldest, trims the title, and requires the message to match exactly. Screens looks only at ShadowAlertDialog.getLatestAlertDialog(). So three helpers answer "which dialog is this?" differently. Portal is already the shared helper every suite calls, so I am moving Reg's version there, together with then, text, message and press, and deleting the copies. I am choosing Reg's rules because newest-first is the right pick when dialogs stack, and a trimmed title is more forgiving.

In Meds, the dialog returned after the disclaimer now comes from Portal.dialog. One thing I still have to check: Meds used "contains" on the message and Portal uses equals, so any Meds caller that passes part of a message would stop matching. I need to check those callers, probably by running the Meds tests. Reg, Screens and Steps change to call Portal, and their unused imports go too.